Message lookups from ExtRes are done everywhere with bare integers, such as ExtRes.getString(175) or ExtRes.format(179, path). In the deployment dialog, the portal deployment plugin, the WSRP user panel and the deployment test, you cannot tell which message a call means without opening the resource bundle. A renumbered entry would quietly point a call at the wrong text. Every call site, the tests included, should name the message it wants, so the code reads clearly and resists mistakes. Message text and behaviour must not change.

Today every user-visible string in these classes comes from ExtRes by position. AdfpDeploymentDialog takes its title, hint, path label, browse button, checkbox label and invalid-path error from 173 through 179. PortalDeploymentPlugin logs 170, 180 and 181, and throws with 172 and 182. WSRPProducerUserPanel builds its table headers from 91 to 93. DeploymentTest copies the same numbers so it can match dialog labels and log lines. Nothing ties a number to its meaning, and a typo still compiles.

I'll give ExtRes named constants (DEPLOY_DIALOG_PATH_LABEL, DEPLOY_MDS_PATH_ERROR, DEPLOY_USE_SAVED_PREF, DEPLOY_DIALOG_CANCEL, WSRP_USR_CAT_NAME and so on) and pass those to the existing getString and format methods. I am not moving to string keys or a new lookup API. That way the bundle and the method signatures stay as they are, and only the callers change. Each constant has to hold exactly the index the call site uses now, so the rendered text is identical. Formatted messages like DEPLOY_MDS_PATH_ERROR and DEPLOY_USE_SAVED_PREF still get their path argument. Other files probably use raw indices as well and need the same sweep. The constants are defined outside these files, so I still need to check that each one maps to the number it replaces.

The test should keep using the same constants as production, not repeat numbers. Then it pins down that the dialog's path label and its HTML-wrapped checkbox label match what the test types into. The saved-preference log line has to carry the target path. Refusing a plain file has to show the path error, and cancelling has to log the cancel message and produce no ear.